The daily check-in popup is driven by a manager class that still talks to an older set of helpers for preferences, analytics, toasts and the check-in API callback. The rest of the app, including the daily check dialog and the account manager, now runs on one shared set, so this class is out of step. It may not build against the shared API and may keep check-in records apart from the dialog. Please move it onto the shared helpers without changing what users see: the same toasts, the same reward icons and the same per-account check-in history.

Today DailyCheckManager reads and writes the per-account check-in record through PreferenceStore, logs show, click and success events through AnalyticsEvents, and shows messages with ToastUtils.s. It asks UserAccountManager.fetchUserData for the check-in result and passes an anonymous UserApiClient.CheckInCallback with three methods: onCheckInSuccess(amount, day, point), onCheckInError(msg) and onCheckInDone(). On success it stamps UserAccountManager.checkedAt with today's formatted date. The sibling DailyCheckDialog already does the same job with SpHelper and an ApiRequestManager.CheckInCallback whose methods are onReward, onError and onSuccess, and it writes to UserAccountManager.checkinAt. UserAccountManager itself now uses SpHelper and ApiRequestManager. So this manager is the one left on the old names.

The fix is a straight move onto the shared surface. Preference reads and writes go to SpHelper.getString and putString with the same key expressions. Analytics calls go to AnalyticsTracker with the same arguments. ToastUtils.s becomes ToastUtils.showShort. The callback becomes ApiRequestManager.CheckInCallback, and the date field assignment becomes checkinAt. I could add thin forwarding wrappers that keep the old names, but that would keep two parallel vocabularies alive. The dialog has already dropped the old ones, so I am not adding adapters.

The part that needs real care is how the callback methods map, because the new names do not say what they mean. I map them by what each body does, not by the words. The old onCheckInSuccess receives the amount, the streak day and the points. It updates credits and the icons for that day, appends the day to the record and shows the check_in_success toast. That matches onReward(int, int, int), the same three-int shape the dialog uses. onCheckInError(msg) becomes onError(msg). The no-argument onCheckInDone is the already-checked-in path. It appends elapsedHours / 24 + 1, shows checked_in and clears claimed. It becomes onSuccess(). I keep each body as it is, including the main-looper posts and the resetting of claimed.

Storage continuity is the edge case I worry about. If PreferenceStore and SpHelper are backed by different preference files, existing users would lose their saved record. The show logic would then treat already-claimed days as unclaimed. That still needs a look at both helpers before I rely on it. If they share a backing store, nothing moves. The key expressions stay exactly the same, built from a StringDecoder.a call plus getAccountEmail(). I leave the decoder calls alone, even though the dialog calls StringDecoder.decode and UserAccountManager calls decrypt. Why the names differ is unclear, and changing them is outside this task.

Other places have to agree with this. AnalyticsTracker must expose logCheckInShow, logCheckInClick and logCheckInSuccess with signatures that accept elapsedHours / 24. ToastUtils.showShort must take a String. UserAccountManager must still have fetchUserData taking the ApiRequestManager callback, updateCredits, getAccountEmail and a writable checkinAt field. Whatever else reads checkedAt should probably move to checkinAt as well. onAdClaimClick and onSignInClick only change their analytics call. BaseVBActivity.startSignIn is unchanged.

A test should pin down the three callback paths through the new interface. A reward for day N should set checkinAt to today's formatted date, pass the amount to updateCredits, append N to the stored record and leave claimed false. The already-checked-in path should append elapsedHours / 24 + 1 and show the checked_in message. An error should show the given message and reset claimed. A round trip through SpHelper should show that a record written by this manager can be read by DailyCheckDialog under the same account key.